Several Robolectric test setups repeat the same boilerplate to make the signed-in user's first server tank the app's current tank. The copies differ slightly, and some also read the tank id separately. I want one shared test-backend step for this, so setups stay short and consistent.

In this test's setUp, after starting the backend and signing in the demo user, the code takes the first JSON tank from server.tanksOf, deserializes it with RetrofitBuilder.buildGson into TanksFB, and hands it to FishBitApplication.getInstance().setTank. The automations, calibration, reading, view-log and setup-tank tests repeat the same sequence. The reading tests also pull "id" out of the raw JsonObject for later assertions. It is the same sign-in-like step written several ways.

I'll add a helper to TestBackend, next to signIn, that does the deserialize-and-set and returns the tank's id through TanksFB.getId. Returning the id lets the reading tests drop their JsonObject handling in setUp. I'm choosing this over a per-suite helper like the existing AutomationsTestSupport methods because calibration and other suites need it too. After the switch, the TanksFB and RetrofitBuilder imports go unused here. FishBitApplication may still be needed, so I'll check before removing anything. Each test class should still behave the same.